The firmware update UI code refers to Kotlin runtime types through unclear short names such as kr.l_2, jr.a_2 and yq.t_2.a. This makes the no-op default callbacks and composable signatures hard to read. They should use the real Kotlin runtime types so readers can see plainly what they are.

UpdateDetailsNoOpAlt is the default onSecondaryAction for DeviceUpdateInfo. Today it extends kr.l_2, implements jr.a_2, and its invoke returns yq.t_2.a. From how these are used, they are probably Kotlin's Lambda, Function0 and Unit.INSTANCE: the constructor passes an arity, invoke takes no arguments, and the javadoc already says invoke only returns that value. The names are unclear, and that hurts readability everywhere callbacks appear. I'll write kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in full, and update the javadoc to match.

This has to happen across the project consistently. That covers the sibling no-op classes (UpdateDetailsNoOp, the UpdateProgress and NoOpAction ones), the Function0<Unit> parameters of DeviceUpdateInfo and UpdateStatusScreen, the Function2 restart lambda, and the kr.j_2.f calls, which become Intrinsics.checkNotNullParameter. Behaviour should not change: INSTANCE stays a shared singleton and invoke still returns Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to Function0.